The person page of an activity has several problems. The avatar disappears as soon as its image finishes loading, while the blurred background shows. The audio upload bundle puts the user id into a variable other than the bundle it builds, so the service does not get the uid. Scrolling to the bottom can fire the same "load more messages" request many times before the first one answers, which duplicates rows. Coming back from the share card can crash when the user has not loaded yet. All four should behave correctly.

In the image listener, onResponse sets the bitmap on avatarView and then marks it INVISIBLE, so the avatar vanishes the moment it loads. The blurred copy still appears, which shows that hiding the sharp avatar is not intended. I make it VISIBLE. In the audio upload code, the intent's Bundle is named bundle, but the uid goes into bundle1. That name probably refers to nothing here, or at best to some other object, and either way the uid does not reach the bundle that carries aid and duration. I put it into bundle.

The paging bug is more involved. The onScroll check fires whenever the last visible row is the last row, hasMoreData is true, and the user is scrolling. onScroll runs many times per gesture, so while the first requestMessages call is still in flight it can fire again. Each time, messageOffset is set from messages.size(), which has not grown yet, so the same page is asked for again and appended twice. The check needs a guard for "a request is outstanding". I add a private boolean that is set right before requestMessages and tested in the condition. I considered comparing messageOffset to messages.size() instead, but that fails if the list is reset or a page comes back empty. An explicit in-flight flag is simpler.

The flag has to be cleared where the response lands. The callback reads objects[0] as the request type. I clear the flag when the type is 10043, which is probably the type requestMessages uses; I still need to check that in TaskRequest. I clear it before the null-result check, so a failed request with a null map still unlocks paging. One edge I should check is whether an error path can skip this callback entirely, which would leave paging stuck. The pull-to-refresh path may also call requestMessages; that needs a look, since it does not set the flag.

The resume path with returnState 2 calls user.getAlbum() without checking user. If the profile has not loaded, or failed to load, that throws. I wrap only the PhotoListHolder.setPhotos call in a null check and still reset returnState to 0, so the state is never left at 2. Tests should pin down four things: one scroll burst at the bottom issues a single request; a later page loads after the response arrives; the upload bundle carries the uid; and resuming with returnState 2 and a null user does not crash.